When a user has no profile picture, the attendance detail screen breaks. The name shows, but the date, check-in and check-out times and the other fields stay empty, and the leave button never appears. Users without a picture should see the default avatar and the full record.

In populateViews I set tvFullName and then call loadProfileImage with profileImage!!. When the stored user has no image, that non-null assertion throws. The surrounding try catches it and skips everything after it: etDate, etInTime, etOutTime, the other fields and the layoutButton visibility. So a missing picture takes most of the screen with it, even though a missing picture is normal and nothing to fail on.

The fix is to make loadProfileImage accept a String? and pass profileImage straight through. Its Glide RequestOptions already set ic_user as the placeholder, so a null path should probably end up showing the default avatar. I'd rather do this than wrap only the image call in its own try/catch, which would hide the failure instead of handling the case. The rest of the method body still needs a look to confirm nothing in it dereferences imagePath as non-null. A test should log in a user whose stored record has no profileImage, open the detail screen, and check that the date text is filled in and layoutButton is visible.